The sport-track drawing code in MineSportInfoFragment is cluttered with casts to SportModel on elements that already come out of the list as SportModel. Remove these redundant casts so the code reads cleanly and stops raising IDE/lint warnings, with drawing behaviour unchanged.

In the loop that builds the route, elements of list are cast to SportModel in four places: when each is passed to drawNumber, when currModel is taken from index 0, and when modelFirst and currModel are taken from indexes i - 1 and i. Now that the list is typed with SportModel elements, those casts do nothing and only add noise and warnings. I am probably relying on the list's declared element type here. I need to check that declaration before I drop the casts, because if it were still a raw List the code would stop compiling.

The fix is to remove the casts and leave the loop as it is. The lat/lon reads, startLatlng and endLatlng, the listLatlng additions and the addDefault calls all stay the same. The other file gets the same kind of cleanup: needless (int) casts on expressions that are already integer divisions. No runtime change is expected. A build with no new warnings, plus a quick check that the route still draws, is enough to confirm it.